The registration flow breaks when the network request fails. If the "get code" request errors, the resend button stays disabled and the user cannot ask for a code again. If registration itself fails, the loading dialog can stay up. On the "choose your role" screen, the screen closes as soon as a choice is confirmed, even when saving that choice fails. Each of these failures should show the standard network-failure message and leave the user on the same screen, able to try again.

In RegisterActivity_4_0, the verify-code request subscribes with a bare Action1. The button is probably made unclickable before the call. With an Action1 there is no error path, so a network error never re-enables timeBtn and never shows a toast. The same pattern probably applies to the register call, so its loading dialog has no error branch that dismisses it. In RegisterChooseActivity_4_0, the dialog handlers call finish() right after UpdataUserData("1") or ("2"), whether or not the update succeeds.

I am switching these subscriptions to BaseSubscriber. Its base onError is probably what shows "网络请求失败,请稍后重试". I override onError only to undo local UI state: re-enable timeBtn, or dismiss the dialog, and then call super. I remove the unconditional finish() calls from the choose screen. Finishing should then happen on a successful update. I still need to check that UpdataUserData finishes on success. I am also keeping the CountDownTimer in a field and cancelling it in onDestroy, so it cannot tick into a destroyed activity. I should check whether trimming the password is intended; it probably is not.

The test needs to pin down several things. After serverDown, clicking timeBtn produces the failure toast and the button stays clickable. A failed register dismisses the latest dialog and the activity stays open. A failed role choice produces the toast and the choose screen does not finish. After each failure, serverUp and the normal path must still succeed. The login tests get the same treatment so the dialog handling is consistent.